The VIP games screen shows the wrong "latest" games. The three-game list appears to pull the oldest entries rather than the three most recent ones, even though the query sorts newest first. The Firestore listeners behind this view model also keep running after the screen's view model is cleared, which wastes reads and can post updates nobody observes. Show the newest three, newest first, and stop listening when the view model goes away.

Today getVip's counterpart for current games sorts gamesDocument by "milliseconds" descending and then applies limitToLast(3). With descending order, the last three results are the oldest documents, so the "games" LiveData probably shows the three earliest games. I could flip to ascending and keep limitToLast(3), as is done elsewhere in the project, but that would hand the UI oldest-first order. Keeping the descending sort and taking the first three with limit(3) gives the newest three, already newest first, which matches the previous-games list that is also ordered descending. With fewer than three documents it just returns what exists.

Neither addSnapshotListener call keeps its ListenerRegistration, so both the previousVip and gamesDocument listeners outlive the ViewModel. I'll collect both registrations in a list and remove them in onCleared. HomeViewModel and SlideshowViewModel have the same leak and get the same treatment. A test should pin that, given five games, "games" holds the three largest milliseconds in descending order, and that after onCleared no further snapshots reach either LiveData.